Across the app, every view lookup is written with an explicit cast, as in (TextView)findViewById(...), (CheckBox) rowView.findViewById(...), or (Button) dialog.findViewById(...). This covers activities, list adapters, custom row views and dialogs. With current SDK and support-library versions, these casts are redundant. The IDE and lint flag each one, so the warning list is cluttered and real problems are harder to spot. I'd like all of these lookups cleaned up so they read plainly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

Right now the endgame activity gets its title, answer, score, accuracy, duration and info views through findViewById and casts each result by hand. The "Where" branch does the same for correctAnswerCountry and countryMoreInfo, and so do the addToFavs checkbox and the continue-button handler. The list adapters, the location row, the question holder, the leaderboard rows and the review-name dialog all follow the same pattern. The casts date from when findViewById returned a plain View. Now that it is a generic method whose type is inferred from the assignment target, the cast adds nothing except a warning.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. Inference then picks TextView, ImageView, CheckBox, Button, ListView, Spinner or EditText from the declared type. I'm not introducing typed helper methods or switching to view binding. That would be a much larger change and would touch layouts, and the task is only to remove noise. The calls on rowView, convertView, row and mReviewNameDialog get the same treatment. This relies on View and Dialog offering the generic form too, which is probably true at the SDK level the project builds against, but the compile will confirm it. The bare findViewById(android.R.id.content).setPadding(...) call has no cast to remove, so I leave it alone.

There are a few edge cases to keep in mind. Inference only helps at an assignment or initialiser. Anywhere a lookup is used inline as a method argument, or chained, the cast would still be needed to call subtype methods, so I should check for such spots rather than strip casts blindly. Runtime behaviour stays the same. An id missing from the current layout would still return null at the assignment, just as it does now. So the "Where"-only views must still be looked up inside their branch. Beyond that, the project's compileSdk and support library need to be recent enough, and that still needs a look before I touch every file.

No new test is really required, since behaviour is identical. What matters is that the build compiles cleanly and the redundant-cast inspections report nothing. A quick pass through the endgame screen in both the language and "Where" modes, the favourites list, the location list and the leaderboard dialog would confirm the views still bind.